The enemy class no longer builds against the rest of the game. The classes and methods it relies on have been renamed or reworked: the sprite cache and scene-progress holders, the layer container calls, the player's score, kill and hit handling, the bullet class and the combo counter. Enemies need to work again with the current layer, player, bullet and UI code. Spawning, death rewards, door unlocking, coin drops, bullets and damage to the player should all keep working as before. Until then the game cannot build or be played.

Right now `Enemy` takes its animation frames from `GameData.spriteCache` and `GameData.indexOfScene`, and checks story progress through `GameProgress.sceneDone`. It adds and removes sprites with `add` and `remove` on `spriteLayer` and `uiLayer`, and finds the exit door with `uiLayer.getSprite("trap_men")`. On death it rewards the player with `playerSprite.addScore(playerSprite.weight + score)` and `playerSprite.kills++`. It hurts the player with `hitBy`, fires `BulletSprite` instances aimed with `setAngle`, and updates the combo display through `comboPanel.label.setState`. Those names are what break the build. The neighbouring classes now use `ItemData` for the cache and upgrade levels. `XiaolongDialog` holds the scene flags. The layers expose `addLayer`, `removeLayer` and `findLayer`. The player takes damage through `takeHit`. The bullet class is now `Bullet`.

The fix is to move this file onto the current names. Nothing here calls for an adapter layer or for keeping the old names as aliases. `Player`, `TrapSprite`, `Bullet` and `MenuPanel` are being moved the same way, so shims would keep two sets of names alive for nothing. Each call site maps to one new call. Experience uses `addExp` with `playerSprite.exp`. Kills are counted on the stage as `stage.killCount`. The cheap-attack check uses `playerSprite.isAttacking()`, which the player already uses for its own hit guard. The combo counter uses `comboPanel.counterView.setColumn`. Bullets are `Bullet` and are aimed with `launch`. `playerSprite.combo++` stays as it is, because the player class is getting a public `combo` field.

One place is more than a rename. In the melee hit check the code first calls a separate `knockback` on the player and then calls `hitBy`. `Bullet` is dropping the same pair (`placeAt` then `onHit`) for a single `takeHit`. So `takeHit` probably applies the knockback itself, and I am dropping the explicit knockback call here. I still need to look at `takeHit` to confirm it pushes the player away from the attacker. If it does not, enemies lose their knockback. The door unlock also changes meaning slightly. `setEnabled(true)` plus `setAnimation(0)` becomes `setVisible(true)` plus `setAlpha(0)`. I need to check that `TrapSprite` fades the door in from alpha 0 and still triggers on contact. Otherwise the door may stay invisible after the last enemy dies.

On edge cases: death rewards keep passing `exp + score` to `addExp`, the same shape the old call had with `weight`. Whether `addExp` wants a running total or a delta needs a look in `Player`, because one reading doubles experience on every kill. The cast of `findLayer("trap_men")` to `TrapSprite` assumes the stage registers the door under that name in `uiLayer`. If the door is missing, this still throws, as it did before. The hard-mode clone and the extra health for the first stage before scene 25 keep their current logic. Only the flag holder changes.

Other files have to change with this one. `GameView` needs `killCount`, `comboPanel.counterView`, `shopScreen` and the layer methods. `Player` needs `addExp`, `exp`, `combo`, `takeHit` and `isAttacking`. `Bullet` needs a public `damage` and `launch(int)`. `ItemData` and `XiaolongDialog` need to expose what this class reads. I will compile the whole package to catch any caller of the old names.

A test should confirm the following. A dying enemy leaves `uiLayer` and `stage.sprites` and raises `stage.killCount` by one. Experience goes up by the intended amount. A contact hit calls `takeHit` exactly once with the right damage and still knocks the player back. Dropped coins land in both `uiLayer` and `pendingSprites`. When the last enemy of a normal stage dies, the `trap_men` door becomes visible and usable.